The code that builds the command-line string in the Graphical window stores the class column in a local named `temptemp`. That name says nothing about what it holds. It should be renamed so readers can follow the `-choosecolumn` logic, with the generated string left exactly the same.

In the method that assembles the option string, the result of getClassColumn() goes into a local called temptemp. It is then compared against sentinel values. -100 means no column choice, so no `-choosecolumn` is emitted. -10 maps to "first", -20 to "last" and -2 to "guess". Any other value is written as the index plus one. The logic is fine, but the name hides that the value is the class column. A reader has to look at the getter call to understand each comparison.

I'm only renaming the local to classColumn. I'm not touching the sentinel comparisons or the +1 offset, so output stays identical. Replacing the magic numbers with named constants is tempting, but it would reach into whatever getClassColumn uses, and that still needs a look first. This local is method-scoped, so other references elsewhere probably don't exist. A test should confirm that each sentinel and an ordinary index still produce the same `-choosecolumn` text.